The home-screen list adapters load cover images through Glide using two option calls with unclear names, `x0` and `y`. That makes it hard to tell what happens while an image loads or when it fails. Each cover should clearly show `icon_placeholder_2` while it loads and again if the load fails.

In `OfficialCooperationAdapter.convert`, the Glide chain loads `item.img` and passes `R.drawable.icon_placeholder_2` to both `x0` and `y` before calling `into` on the cover `ImageView`. What these two names do is unclear. Since both get the same drawable, and a list cover normally wants a loading image and a failure image, they probably mean placeholder and error. I will use Glide's standard `placeholder` and `error` request options, so the intent can be read straight from the code. I won't add a wrapper helper. The chain is short, and plain Glide calls stay easiest to follow.

The same pattern appears in `AttentionListAdapter`, `ActivityAdapter`, `AttentionAdapter`, `SciencePopularizationAdapter`, `RecommendAdapter` and `ActivitysAdapter`, so I will update them all together. Any other `x0`/`y` callers in the project still need a look. When `item.img` is null or a request fails, the view should show the placeholder drawable. That failure case is the one a test should pin down.